The composable layout code in BonusMissionsContent and several other UI classes reads the current density and layout direction from composition locals. It casts those values to the opaque types c2.c_2 and c2.k_2, whose meaning a reader cannot tell. Anyone maintaining these screens has to guess what the values are. I want these reads to use the real Compose types for density and layout direction, so the code reads as ordinary Compose layout code. This is a readability change across every screen that uses this pattern. Runtime behaviour must stay exactly the same.

In BonusMissionsContent, each Box or Column layout block follows the same steps. It calls startReplaceableGroup(-1323940314), then consumes three composition locals: s0_2.e_3, s0_2.k_3 and s0_2.o_3. The third is already cast to ViewConfiguration. The first two are cast to c2.c_2 and c2.k_2, names that say nothing about what they hold. This happens three times in the file. First for the outer box, as density and layoutDirection. Then for the column, as density2 and layoutDirection2. Then for the link box, as density3 and layoutDirection3. The locals are the density and layout-direction ones, and the variable names already say so. Only the declared types hide it.

The simplest fix is to declare and cast these values as androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, and import both. I am not renaming the c2 types or adding a wrapper, because the goal is for readers to see the familiar Compose API. The variable names stay as they are. The consume calls and the group keys are also left alone, so composition behaviour does not change. The one thing to check is that these casts still succeed at runtime. The values come from the same locals as before, so they should probably be the real Compose Density and LayoutDirection objects. I also need to look at how each density and layoutDirection variable is used further down in each block. They are probably passed to node setters that expect Compose types. If any of those setters are typed against c2.c_2 or c2.k_2, they must still compile once the argument is the Compose type.

The same pattern appears in VideoPlayerKt, DropdownMenuItemKt, MenuSurfaceKt, MainScreenKt, TextFieldKt, MissionStepKt and more. Each needs the same two imports and the same retyping so the codebase stays consistent. Some of these files type the view configuration as e2_2 rather than ViewConfiguration. I leave that as it is for now, because this change is about density and layout direction only. Where a file hoists the locals into variables first, as TextFieldKt does with densityLocal and layoutDirectionLocal, only the consumed value's type changes.

No unit test can see this change well, since behaviour is identical by design. The useful check is to compile and render each affected screen, for example the bonus missions box, column and link box. The test should confirm no ClassCastException is thrown when the locals are consumed. It should also confirm that layout under both left-to-right and right-to-left direction matches what happens today.